On the trade panel, if I type an amount and clear it before its quote request goes out, the "You receive" line can keep showing a loading spinner. It should go back to the dash shown for an empty amount. The buy journey test should catch this regression.

In TradePanel the quote LaunchedEffect is keyed on amountWei, buying and the stock symbol. On each restart it resets quoted to zero. For an empty amount it returns early and never touches quoting. So when an earlier run is cancelled while it has quoting set, the flag is never cleared and the spinner stays up. The fix belongs in that effect: reset quoting next to quoted on restart. Resetting it in every cancellation path would be more scattered.

For the test, I'm extending the J6 buy journey in TradingTest. After opening NVIDIA, it waits for "You receive" and turns off the main clock's autoAdvance. It types 0.05, advances 100ms (inside the 350ms debounce), clears the field, then advances 1,000ms. It asserts the "—" dash exists, then restores autoAdvance before the rest of the buy flow. With a manual clock the debounce timing is deterministic rather than racy.